The cart's fetch-state handler still uses the io.reactivex imports and their fluent scheduling and subscribe calls. Other cart and product-details handlers are moving to the project's own reactive types. This handler should move too, so the module no longer needs those imports. The proposed-package fetch must keep running in the background, report its result on the main thread, and still be released with the view model.

Today, when a product code is selected, the handler runs `fetchProposePackageData.execute(code)`. It calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `CheckoutRunnable` and an `ActionConsumer` that wraps `PackageDataErrorHandler`. It adds the returned disposable to `viewModel.disposables`. When the code is null, nothing is requested, and that stays as it is.

I'll follow the pattern the other handlers use. The request gets `n(yw0.a_2.c)` and `k(bw0.a_2.a())`, which probably are the io and main-thread scheduler equivalents, though the names are unclear. Then I build the observer with `jw0.f_2` from the same two callbacks, attach it with `request.a(observer)`, and register it with `disposables.b(observer)`. On these types, subscribing does not appear to hand back a disposable, so I have to create the observer first and attach it as a separate step.

Any remaining io.reactivex imports elsewhere in the module still need a look.

A test should check that a non-null code triggers exactly one request. Success should reach `CheckoutRunnable`, and errors should reach the package-data error handler. Clearing the disposables should dispose the observer. A null code should make no request at all.